The generated Parcelable wrapper for ResRegistAttendReasonForPro calls the identity collection through single-letter methods: a, b, c, d, e, f and g. These names say nothing about what each call does, and they no longer line up with the identity-map API the other wrappers in the project are moving to. The wrapper's read and write should call the identity map by its readable, intention-revealing names. The serialization format and behaviour must stay exactly the same. This keeps the wrapper consistent with its sibling Parcelables and lets it build against the updated collection.

The read method takes an int id from the parcel. If the identity collection already knows that id, it checks whether the id is only reserved and throws ParcelerRuntimeException on a loop. Otherwise it returns the cached instance. When the id is unknown, it reserves a fresh id, builds an empty ResRegistAttendReasonForPro, stores it under the reserved id and then under the parcel id. The write method looks up an existing key and writes it when the key isn't -1. Otherwise it registers the object and writes the new id. At present all of these steps go through opaque letters, so nobody can tell which call is lookup, reservation or insertion.

I'll map each letter by its role in this fixed template. a becomes containsKey, d becomes isReserved and b becomes get. g becomes reserve, and both f calls become the two-argument put. c becomes getKey and e becomes the one-argument put that returns the new id. The sibling wrappers, ResSettings, ResSettings.AuthType and ResUpdateBleData, use this same mapping, and the new PeriodList wrapper is written with it too. I'll only rename the calls. The order of calls, the -1 sentinel, the loop exception and the fact that this class reads and writes no fields all stay unchanged. The parcel layout is therefore identical.

I still need to confirm that IdentityCollection exposes these exact names and that no other wrapper still calls the letter methods. A round-trip test is useful here. Write an instance and read it back, check that you get a non-null object, and check that writing the same instance twice in one collection emits the same id.